The in-app purchase dialog fragment is written against short, unclear single-letter names for the support library's fragment class and its methods (the base class h, lifecycle hooks such as a, e and d, and calls such as b(), i() and o()). That makes the class very hard to read or maintain, and it will not build or override correctly against the standard support library the app is moving to. The dialog should use the library's normal DialogFragment API while behaving exactly as it does now, matching the same cleanup in the other fragments.

Right now IapDialogFragment extends a class imported as android.support.v4.app.h and overrides methods named a, e and d with several signatures. Going by the parameter types, the call order and the comments around them, a(Context) is the attach hook, a(Bundle) is the create hook, the three-argument a(LayoutInflater, ViewGroup, Bundle) returns the content view, e() runs at start and d() runs at detach. Inside them, a(0, R.style.MY_DIALOG) sets the dialog style, b() returns the Dialog, i() returns the arguments Bundle, and o().b() gets the fragment manager and pops its back stack.

The need is that none of these names mean anything to a reader, and they only resolve against a library whose members happen to carry those names. Once the project builds against the standard support library, the @Override annotations on a, e and d stop matching anything, and calls like b() and i() no longer resolve. The sibling fragments, RewardAdDialogFragment, ItemListFragment and TextDetailsFragment, are getting the same treatment, so this class has to move along with them or the build breaks.

I am mapping each name to its documented counterpart rather than wrapping the old names in local helpers. A shim with methods called a or b would keep the class compiling but keep it unreadable, and it would clash with the real lifecycle methods. So the base class becomes DialogFragment, and the hooks become onAttach, onCreate, onCreateView, onStart and onDetach. In the body, b() becomes getDialog(), i() becomes getArguments(), and o().b() becomes getFragmentManager().popBackStack(). For the style call I am writing DialogFragment.STYLE_NORMAL instead of the bare 0, since that is the named constant for 0 and it shows the intent.

This pass is a rename only, and behavior should not shift. The onStart override still just calls getDialog() and ignores the result, as e() did with b(). onCreateView still calls getDialog().setOnKeyListener, which depends on DialogFragment having built its dialog before the view is inflated. That holds when the fragment is shown as a dialog, but getDialog() would return null if it were ever embedded as a plain fragment. getArguments() is still dereferenced without a null check, as it was with i(). I am carrying these paths over unchanged and not judging them here. Any fix belongs in its own change, so this one stays easy to review.

Other parts of the project need to line up too. Whatever code creates and shows this fragment probably also calls single-letter names, such as a setter for arguments or a show method, and those callers need a look. The PurchaseHandler interface and AppMode.PurchaseListener are untouched here, but I should confirm that the product strings passed through, "iap_ad_subs" and "iap_pro_scans", still reach the same handler methods. The sibling edits also swap some utility calls, such as DataStore.get and AppUtils.isNetworkConnected, so those names must exist in those classes for the whole set to compile together.

A test, probably an instrumented one with a host activity that implements PurchaseHandler, should pin down several things. Showing the fragment with REMOVE_AD set to true makes btnRemoveAd visible, and false hides it. Each purchase button calls inAppPurchase with the live dialog and the matching product id. btnClose dismisses the dialog. Back dismisses the dialog and pops the back stack. After onDetach, a click no longer reaches the listener. A host that does not implement the handler should leave the buttons doing nothing and must not crash.